The ambulatory blood-pressure chart has two problems. When there are no stored readings, drawing should stop cleanly instead of running on with an empty list. Also, each shaded night band ends one column too early, so the night period looks shorter than it is. Both need fixing.

Right now the draw routine takes `ds` from `datas.subList(0, datas.size())` and goes straight to clamping `currentLineNumber` into 0..size-1. With an empty list that clamp comes out as -1, and the code after it probably indexes `ds` or divides by its size. So I want an early return when `ds` is empty. Nothing on the chart is meaningful with no readings, which makes returning more sensible than special-casing each later step.

In the night-band loop, `r.left` is computed as `everyWidth + left * everyWidth / 2`, but `r.right` uses only `i * everyWidth / 2` and leaves out the leading `everyWidth` offset. The band's right edge ends up shifted left by one `everyWidth` compared with its left edge, and it can even fall before it. The fix is to add the same offset to the right edge so both sides use one coordinate system. I should also check whether any other branch that closes a band at the end of the data uses the same formula. A test should cover an empty data set without crashing and check that the band edges line up with the night readings.